The play-screen test harness does not start the app the way a player meets it. It loads an extra test module, grafts the dashboard and game-interface graphs onto the navigation graph, puts blank pages in place of settings and get-chips, and jumps straight to a deep link. Tests for the dashboard, the lobby and the post-sign-up onboarding need the real app instead: a signed-in, online start that reaches the dashboard through the welcome screen with a chosen chip balance, and a fresh sign-up that opens the dashboard, so real screens and real navigation get exercised.

Today the harness opens the app through `launch(uri)`. It calls `loadKoinModules(playModule)` and builds `MainActivity`. It then edits the live graph: it inflates `navigation_dashboard` and `navigation_game_interface` if they are missing, adds a plain `Fragment` destination for `navigation_settings`, and adds one more under a made-up id, `GET_CHIPS`, with a get_chips deep link. Only then does it navigate to the URI. `logIn` runs before this and defaults to `UserType.REGULAR`. That setup is fine for one play screen on its own. It is wrong for tests that check where the dashboard's avatar and chips buttons lead, because the stubs replace the very destinations I want to assert on. It also skips the welcome screen entirely.

What I want is two honest entry points. `start(chips)` is a signed-in start: log in, set the balance on the `GameServer`, build the activity, and wait until the welcome screen has moved on to `dashboardFragment` by itself. `signUp()` is a signed-out start: build the activity first, then log in a new REGULAR account and navigate with the dashboard deep link that carries `true`, the way SignUpFragment does it. Neither entry point touches the graph or loads a test module, so the real settings graph and `getChipsFragment` are what the buttons reach. `launch`, `GET_CHIPS` and the graph patching all go away, along with the imports only they used.

Two pieces of app state decide what appears on top of the dashboard. The first is connectivity. A Robolectric `ConnectivityManager` probably reports no internet capability by default, and the app likely blocks or diverts when offline. So both entry points first give the active network `NET_CAPABILITY_INTERNET` through `ShadowNetworkCapabilities`. The second is the daily bonus. In `start` I write `ZonedDateTime.now()` under the `UserPreferencesStore` key so today's bonus counts as already taken, and no bonus dialog covers the dashboard. I log in as GUEST in `start`, probably to keep the REGULAR sign-up onboarding out of plain dashboard tests; I need to confirm that guests really skip it. `logIn` loses its default, so each caller has to pick the user type.

Lookup of fragments needs work too. The current `find` goes down only two levels of child fragment managers. Onboarding dialogs, and pages inside the dashboard's ViewPager, can sit deeper than that. I am replacing it with a recursive `fragments()` walk. `find` also has to require `isAdded` as well as a view, because a dismissed dialog can keep its view briefly while it is being removed, and the onboarding tests assert that a dialog has gone.

Other things move with this. Every existing caller of `launch` and `GET_CHIPS` has to switch to `start`, or do its own navigation after `start`. Whether `playModule` is still needed anywhere needs a look. If the app's own modules already provide it, dropping `loadKoinModules` is correct. If not, screens under test will fail to resolve their view models. `start` also ends with an `idle(1)` after the wait, so that first-frame work settles before assertions run.

The tests should pin down the following. The dashboard shows the balance formatted as "1,234,567". It has Games and Lobby tabs and opens on page 0. The avatar leads into the real `navigation_settings` graph and the chips button leads to `getChipsFragment`. The lobby lists the server's open rings, follows updates from the event stream, and opens a table's game URL. After a sign-up, the onboarding dialogs appear or stay away depending on the notification permission and on whether the bonus was received.